Several query methods in DBHelper return their results without ever closing the Cursor they open. On Android this leaks cursor resources and can trigger "cursor finalized without close" warnings or exhaust the cursor window over time. Every query method should release its cursor before returning.

Each of these DBHelper methods runs a query, iterates or reads the first row into a local (a list, a JSONObject, apdBaseId, str, memberID), and then returns that value. The cursor itself is never closed. In two places db.close() is already called, but closing the database does not release the cursor object. The fix is to call cursor.close() once reading is done, just before the return. In the methods that also close the database, the cursor close should go before db.close(). In the JSON-building method it belongs after the try/catch so it still runs when a JSONException is swallowed.

A try/finally would be more robust against unexpected runtime exceptions while reading. I keep the change minimal instead, since these methods read only simple columns. I still need to check whether any of these queries can yield a null cursor, because closing it then would throw. Other files probably have the same pattern and deserve a look. A test should call each method repeatedly and check the returned values are unchanged and no cursor-leak warnings appear.